The Robolectric tests each keep their own copy of a "wait until this condition holds" helper. The copies have drifted: one advances the main looper's clock, another only drains what is already due. Screens that load after a handler delay need the clock to move. The wait behaviour should be defined once, in the shared test utility, and used by every test.

ConsumeCountTest has a package-private static await that loops for up to 15 seconds. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper and sleeps 20 ms, because its screens load after a 500 ms handler delay. ProtocolManagerTest has its own await with a 10-second limit that only calls idle(), which is enough for HTTP replies posted from worker threads. The shared TestUtil.await already has the 15-second limit but also only calls idle(). So the looper clock moves only in the fragment test's copy. I'll change TestUtil.await to call idleFor(100 ms) on each pass and update its comment to mention delayed screens. Then both tests can drop their own copies and statically import TestUtil.await.

The other direction, keeping two variants, would let them drift again. Advancing the clock costs nothing in the protocol tests. ProtocolManagerTest's timeout becomes 15 seconds rather than 10. Imports that are no longer used (Looper, Duration, BooleanSupplier, assertTrue, and shadowOf in ProtocolManagerTest) need to go, though shadowOf is probably still used elsewhere in ConsumeCountTest. The existing tests, now going through the shared helper, should still pass, especially the delayed-load screens.